The title row binding, TitleItemBinding, is hard to read and maintain. Its nullability annotations, its binding component parameter type and the call that puts the title string into the TextView all use unclear names such as CL.CL.DnKa, CL.CL.XK, CL.qNY.ajp and CL.qNY.iW6.ri.HDf. A reader cannot tell what they mean, and tools cannot use them. I want this class to name the standard AndroidX annotation, data binding component and text adapter types directly, as the sibling binding classes are being updated to do. Runtime behaviour must stay exactly as it is.

TitleItemBinding extends ProfileBinding and binds a LinearLayout root, an icon and a title. It keeps a click forwarder and two variables, bean and text. Its static includes and viewIds are marked with CL.CL.DnKa and are set to null, while the final view fields are marked with CL.CL.XK. Both constructors take a CL.qNY.ajp bindingComponent and pass it on to mapBindings with 3 slots and then to the super constructor. In executeBindings, when dirtyFlags & 0x6 is non-zero, it calls CL.qNY.iW6.ri.HDf(tvTitle, text).

Those names do not say what they are. Reading how they are used, DnKa sits on things that may be null, such as the null statics, the listener, and the setVariable, setBean and setText parameters. XK sits on views that are always set. ajp is the type handed to mapBindings, so it plays the role of DataBindingComponent. HDf takes a TextView and a String and runs when the text bit 0x2 or the rebind bit 0x4 is set, so it is the text setter. The sibling classes map these the same way: DnKa to androidx.annotation.Nullable, XK to NonNull, ajp to DataBindingComponent, and ri to TextViewBindingAdapter.

This file already writes some types out in full, such as android.view.View.OnClickListener. So I will use fully qualified names in place, for example androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Other files switch their import blocks instead. That works too, but fully qualified names keep this change inside the lines that use the types, and adding imports is not needed to make the intent clear. I am not touching the dirty-flag logic, the setVariable id mapping (4 for bean, 7 for text), or the click wiring.

The mapping has to be exact. If Nullable and NonNull are swapped, lint and Kotlin callers will treat the wrong values as possibly null. If the text setter is swapped for a different adapter method, formatting or null handling could change. ProfileBinding's constructor must accept an androidx.databinding.DataBindingComponent. That probably holds, since the siblings pass the same type to their base classes, but it still needs a look, along with any remaining references in imports or further down the file.

A test should first check that the class compiles against the AndroidX types with no CL references left. It should then check that calling setText and executing the pending bindings puts the string into tvTitle, and that a null text behaves as before. It should also check that setVariable with id 7 sets text, that id 4 sets bean, and that any other id returns false.